When a split test has no campaign or the server gives no variant, the default notification text can come back wrong. Text such as "Get 50% back on a 2+1 bet builder" gets mangled, while plain text looks fine. The default should show exactly the text the caller passed in.

Today showDefaultMessage builds a SplitTestReturnObject with a null phash and the raw notificationText in both the text and content fields. A variant from the server carries its text encoded the same way we send it: URL-encoded with "+" replaced by "%20". Something downstream probably decodes the text field before it is used, perhaps getNotificationText itself, though that still needs a look. Raw text then goes through a decoder that turns "+" into a space and trips on a bare "%". Plain words pass unchanged, which is why the existing test never caught this.

The fix is to make the default text field look like the server's, by passing encodedString instead of the raw text. The content field keeps notificationText, as it does now. Because the anonymous handler has to capture encodedString, the variable must be effectively final. So I build it in one expression instead of assigning it and then reassigning it with the replace call. The test should send a default-path text containing "%" and "+" and check that getNotificationText returns it unchanged. It should also keep checking that the pushtext sent to the server is still encoded with %20.